Several test classes each carry their own private helper for walking a view tree or a fragment tree, written slightly differently each time. I want one shared way to list a view with all its descendants, and one for fragments and their children, used by every test. That stops the copies from drifting apart.

LogoutTest defines a local extension, View.texts, that recurses through ViewGroup children itself and collects the text of every TextView. GroupsScreenTest and CamerasBulkActionsTest each declare private View.all and FragmentManager.all extensions. LoginScreen has its own views helper. OsdSettingsTest uses a recursive find that stops at the first match. These are the same traversal written several ways. I am putting View.all and FragmentManager.all as top-level extensions in the com.zentarix.client package, and each test imports them.

In LogoutTest, texts then becomes all() filtered down to TextView text. The decorView is the root, so the list still covers the whole tree. I keep texts as a small local function rather than inlining it, so the dialog assertion reads the same. One difference: find short-circuits, and all().firstOrNull builds the full list first. That is fine for test-sized trees. I also need to check that no remaining caller still uses LoginScreen.views, and that imports left unused by the moved helpers are cleaned up. These are test helpers only, and running the existing tests unchanged will check the behaviour.